The two-factor registration dialog has no way to know whether the user actually registered a security code, and its content has no way to close it. Callers need to read the outcome after a successful registration, and the dialog should close on both success and cancel.

Today ComposeDialogFragment only inflates its binding and hosts compose content. It owns no state for the registration, and it offers nothing the content can call to finish. The new screen content gets TwoFactorSetupViewModel through viewModel(), sets setupDone once the server accepts the code, and takes actionBack and onSuccess callbacks. So the fragment has to be the owner of that same instance and has to expose navigation for those callbacks. I declare stateViewModel with the fragment's viewModels(). Because the fragment is the view model store owner and the default key is used, this is the same instance the composable resolves. Its SavedStateHandle should also see EXTRA_PASSPORT_INFO from the fragment's arguments, which probably holds, though I still need to check that arguments are set under that key.

I give the fragment navigateToNext and navigateBack. Both just dismiss. The difference is only in meaning: after success, the caller's fragment result listener reads setupDone, and a cancel leaves it false. I still need to check where the content wires these and where the result is posted. A test should cover three things: after a successful registration, isTwoFactorSetupDone returns true; after a cancel it returns false; and the credential falls back to CVC when no passport is passed.